The rating prompt only counts an "entry" once per process. The count is taken when the SDK initialises at launch. If the app goes to the background and comes back while the process stays alive, nothing is counted. So a plan like "show from the second entry on" never fires for a user who keeps the app warm and only switches back to it. This holds even when its timer is still pending. Each return to the foreground should count as an entry, so the prompt can open on the configured Nth foreground. The behaviour should be covered by a test.

At the moment, AccountInitializer's init does two things in sequence. It bumps a persisted "enterCount" in the "as_app" MMKV store, then calls GradeHelper.onEnterApp() directly, once. After that, nothing re-notifies GradeHelper when the user leaves and returns. A GoodReputationBean whose functionStartNum is above one can therefore only be satisfied across cold starts. That is the gap: the per-process entry count in GradeHelper never advances during a warm session.

ProcessLifecycleOwner is already imported in the initializer. Its ON_START is the natural signal for "the app came to the foreground", and it fires for the first foreground too. So I replace the direct call with a DefaultLifecycleObserver whose onStart calls GradeHelper.onEnterApp(). An ActivityLifecycleCallbacks counter would also work, but it duplicates what ProcessLifecycleOwner already debounces. It would also count activity switches inside the app as entries. I leave the MMKV increment as it is, since it tracks launches, not foregrounds. I should check that onEnterApp tolerates being called repeatedly. In particular it must open the dialog when the count is reached while startGradeTask's timer is still waiting, and not only when that timer fires.

A test should pin this down end to end. It starts the local account server, initialises Utils, runs AccountConfig's init2 so the observer is registered, and sets up a themed AppCompatActivity to host the dialog. GradeHelper's static enterCount is then reset to 0 by reflection to simulate a fresh process. A task is started with functionStartNum = 2 and timeOn = 50, so the timer is long and still pending. Next, it drives the process registry through ON_STOP then ON_START, twice. After the first return, the latest dialog must not be a GradeDialog. After the second return, it must be a GradeDialog and showing. Casting ProcessLifecycleOwner's lifecycle to LifecycleRegistry is how the test moves the process between background and foreground.

Edge cases: because the observer attaches to a process-wide owner, init2 registering it more than once would double-count. Init is probably called once per process, but that still needs a look.